Our hand-written view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the library's own lookup. That is an extra utility we have to maintain, and it duplicates something the viewbinding library already provides. The binding classes should depend only on the standard library lookup, and behaviour should stay unchanged.

Each binding's bind method, including MainActivityBinding for activity_main, sets id before every lookup. It calls ViewFinder.findChildViewById(rootView, id), and on a null result it breaks out of the missingId block so that id names the first missing view. androidx.viewbinding is already imported for the ViewBinding interface, and that package ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns a typed view or null. So I can switch the call target and the import and leave the null checks and the labelled-break error path alone. Wrapping the library call inside ViewFinder would keep the local helper around and gain nothing, so I'm not doing that.

This has to happen in every binding class at once: ChapterFragmentBinding, PracticeActivityBinding, SectionFragmentBinding, RemoveAdBottomBinding and ListAdviewBinding. Otherwise some classes still depend on util.ViewFinder. I still need to check whether anything else uses ViewFinder before deleting it, and whether it did more than a plain child lookup, for example skipping the root. I expect the library version searches only the children, the way the helper's name suggests. A test should inflate each layout, bind it, and confirm that a layout missing a required view fails with that view's resource name.